On the recommended news list, some server responses leave the layout stuck. If a pull-to-refresh returns success with an empty list, or any request returns a status other than 1000 or 1002, the refresh or load-more spinner keeps spinning indefinitely. Also, after a failed load-more, the next attempt skips a page. Every response should end the active spinner, and a failed load-more should retry the same page.

Right now onSuccessByGetNewsList only ends a spinner in some cases. Status 1000 with a non-empty list goes to updateNewsInfoListUI, which probably finishes the spinner itself. An empty or null list calls only finishLoadMoreWithNoMoreData, even when the request was a refresh, so the refresh header stays open. Any status other than 1000 or 1002 is just logged with KDLog.e, so neither spinner ends. Only the catch block and onErrorByNewsList choose finishLoadMore or finishRefresh based on isNewsLoadMore.

The fix follows that existing choice. For the empty-list case I keep finishLoadMoreWithNoMoreData, and when the request was not a load-more I also call finishRefreshWithNoMoreData so the header closes. For unknown status codes I reuse the same branching as onErrorByNewsList. On the page counter: indexPage is probably incremented before a load-more request is sent, so a failed load-more has to roll it back with indexPage-- or the next attempt skips a page. I do that in both the unknown-status branch and onErrorByNewsList. The catch block should get the same rollback for consistency, but I need to check first whether an exception there can come after the data was already applied.

For 1002 I leave the session-clearing path alone, since it leaves the screen anyway. Tests should cover these cases: a refresh with an empty list finishes the refresh; an unknown status code during load-more finishes load-more and leaves indexPage at its value before the request; a network error during load-more does the same; and a refresh failure leaves indexPage unchanged.